Several view-binding classes refer to resource ids through `R$id`, the nested class's binary name, rather than `R.id`. That form is not how Java source normally names a nested class, so it is fragile to compile and confusing to read. These classes should use the standard resource-id reference.

Each binding class, such as `CellDialogSingleSelectBinding`, imports `R$id` from its module's package and reads ids like `R$id.singleSelectCell` and `R$id.titleTextView`. Those references only work if the compiler happens to resolve the `$` name as a top-level class. That is not the normal way to reach a nested class from source, and it probably breaks when the R class is generated differently. The fix is to import the module's `R` and write `R.id.x`. An alternative would be importing the nested class as `R.id`, but that still leaves a bare `id` that reads awkwardly next to the local `int id` variable.

The id values, the lookup order and the `missingId` break logic stay the same. The error when several views are absent still names the first one checked. The same edit applies to every binding in the search feature and to the Butterknife `DetailHeaderHolder_ViewBinding`, which uses its own listingdetails `R`. Any other files still using `R$id` still need a look. A test should confirm that `bind` succeeds on a complete layout and still names the first missing id when views are absent.